Several problems show up in the message list screen. Opening a second copy of the screen steals the first one's banner ad reference. When the share image file can't be found, the user gets a "file not found" toast, yet sharing then carries on anyway. A native ad assigned to the second slot of a one-message list is still accepted. Each case should fail cleanly without disturbing other screens.

Right now `adViewb` is a static field. Its comment says the most recently created instance replaces any earlier one. So if a second `Second` activity is created, the first activity's pause, resume and destroy calls end up acting on the newest banner, not its own. Making the field an instance field ties each banner to the activity that created it. The null checks in the lifecycle methods still matter for the language-change branch of `onCreate`. The same static-banner pattern exists in the other activities, so I'm changing those as well.

In the two share paths, the `FileNotFoundException` catch shows the `fileNotFound` toast and then falls through. It goes on to build the share intent for a file that was never written. Returning right after the toast ends that click cleanly.

In `addNativeAd`, only a null ad is currently rejected. An ad whose `AD_INDEX[pos]` is greater than `list.size()` would point to a position past the end of the list, such as slot 2 when there is only one message. I'll ignore those ads the same way and update the doc comment. A test should cover three things: a one-message list rejects the slot-2 ad, a missing file sends no share intent, and two live activities each keep their own banner.